Opening a conversation from the chat list (沟通) does not behave like opening it from the main page. For a child's watch conversation, the main page points the chat at the child's watch, the same way the watch page's chat button does. The chat list leaves the target empty, so messages sent from there probably never reach the watch. Both screens should set up and open a conversation in exactly the same way: same stored chat info, same detail screen per user type, and back returning to the screen the user came from.

Today `ChatListFragment.openChat` builds its own `CurChatInfo` JSON. It fills StartFrom, the chat user code, name, type and head image, SendUserName, ChatStudent and ChatParent, and it always sets TargetUserArray to an empty string. It then stores that JSON with `CurChatUserCode` and switches to the student, teacher or plain `ChatDetailFragment` based on the user type. `MainFragment` has a near copy of this code, with one difference in what it stores. For type 7 it reads `ChildArray` from preferences, finds the child whose ChildCode matches the chat user code, and puts that child's WatchSN into TargetUserArray as a type-7 target. The two copies differ, and the chat list is the one without the watch targets.

Copying the loop into the chat list would fix this one bug, but it would leave two copies that can drift again. Instead I'll move the whole routine into `ChatDetailFragment` as a static method that takes the activity, the `ChatInfo` and the caller's StartFrom id, and call it from both screens. That class already owns the detail screens, so this is a natural home. The method performs `changeFragment` itself, so `MainFragment` must return right after calling it rather than fall through to its own fragment switch. `MainFragment` looked the fragment up through `MainActivity.getFragmentByName`, while the shared code will use `MainActivityBase`. These are probably the same lookup, but I still need to confirm that. Imports that become unused go away in both callers.

Edge cases: a missing `ChildArray` falls back to "[]" and gives an empty array; a watch chat with no matching child sends an empty array; non-watch chats keep the empty string. The method throws `JSONException`, which each caller already catches. A test should pin down that opening a type-7 chat from the list stores a TargetUserArray holding the child's WatchSN, and that StartFrom is the caller's FRAG_ID. It should also check that type 1 opens the teacher screen.